On the table choose screen, the filter that should list free tables shows nothing. Tables that are neither open nor waiting to be cleared get skipped and never reach the list. Staff need to see the free tables so they can pick one for a new order.

In TableChooseActivity, the branch that walks the tables with an iterator checks `!table.isOpen() && !table.isDaiQing()`. When that is true, it just calls `continue`. That is the last statement in the loop body, so it does nothing. No table is ever added to `allTables` in this branch, and the free-table view stays empty. The fix is to add the matching table to `allTables` instead of skipping it. I keep the condition as it is, because it already picks out exactly the tables that are free. The `type == 1` branch that follows probably handles a different category, and I leave it alone.

The grid adapter's click listener interface is being renamed to `OnTableClickListener`. The anonymous listener here has to use the new name, and any other place that builds a `TableGridAdapter` probably needs the same update. A test should load a mix of open, waiting-to-clear and free tables and check that this filter returns only the free ones.